Invoice rows of type 5 print wrongly on the Bluetooth printer. They fall through to the catch-all branch and come out laid out as a time amount, not as a normal row. Type 5 should print exactly like type 4: title, quantity and value, with no price column. This should hold in every print routine of this service, and on the other printer services too, so receipts look the same whichever printer is used.

Each print routine in PrintServiceBlueToothPrinter walks the invoice items and branches on item.invoiceItemType. Type 1 and type 2 each have their own layout. Type 4 drops the price column and widens the title to 18 characters (18+1+6+1+6 = 32). Anything else falls into the final else and is printed as a time amount. So a type 5 row is treated as a time amount today, which is the wrong layout for it. The fix is to route type 5 into the type 4 branch by widening that condition to 4 or 5. I'm not adding a separate branch, because the layout would be identical and the branches would then drift apart. There are three such branches in this file: the main line printer, the GBK sendMessage path and the later PrintLine routine. All three need the change, and the comments describing which types share a layout need updating too.

The same branching exists in PrintServiceMPT58 and PrintServiceITaksiIPrint, so I'm changing them the same way for consistency. A test should check that a type 5 item produces a 32-character line with the title padded to 18, the amount rounded to 0 decimals and the value rounded to 2. It should also check that other unknown types still take the time-amount branch.